If the user leaves the splash screen before its three-second delay is up, for example by pressing back, MainActivity still opens a moment later and brings the app back to the front. Leaving the splash during the delay should open nothing.

Right now onCreate in WelcomActivity builds a local Handler and posts a Runnable delayed by 3000 milliseconds, and that Runnable probably calls initData, which starts MainActivity. The Handler lives only as a local variable, so the activity keeps no reference to it. When the activity is destroyed before the delay runs out, the message stays queued and MainActivity launches anyway. That happens even though the user chose to leave. The pending Runnable also keeps the destroyed activity alive until it runs.

My fix is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything the handler posted. I don't need to keep a reference to the anonymous Runnable to do that. I am leaving the activity unfinished after it launches MainActivity, so back still returns to it, as the comment says. For tests, I want to check two things. First, destroying the splash before three seconds means MainActivity never starts. Second, letting the delay finish still opens it once.